The address picker in the add-employee screen sets up its province and city lists with an unclear call, `l(...)`, on `LinearLayoutManager`. That is not the library's public API for orientation. Both lists should be configured through the standard API, so the screen builds against the RecyclerView library and keeps vertical lists.

Right now both the province list (`provinceRecycle`) and the city list (`cityRecycle`) create a `LinearLayoutManager` and then call `l(LinearLayoutManager.VERTICAL)` on it. The name is unclear, and it probably does not resolve against the public `LinearLayoutManager` API. The intent is plain: set vertical orientation. The public setter for that is `setOrientation`, so I'll call it in both places with the same constant. I could pass the orientation through the three-argument constructor instead. Keeping a separate setter call is the smaller change, though, and it matches how the other screens do it. Vertical is the default orientation anyway, so the visible layout should not change.

The same odd calls show up elsewhere: the same orientation call in several record and location activities, the first/last-visible lookups in `OverScrollLayout`, and the `TabLayout` wiring in the subject-balance screen. All of them need the same treatment to the public names. A check should confirm the project compiles and that both picker lists still scroll vertically. It should also confirm that the city list's scroll listener still fires.